The HTTP setup code calls methods with unclear single-letter names (c(), a(), b(), e(), Schedulers.b). That makes it hard to tell which timeout is which or how tokens are read. I want these calls to use the real library and local-source names, with unchanged behavior.

Today AuthenticationInterceptor reads the token with accountLocalSource.getToken().c() and the impersonation value with getTokenImpersonate().c(). From context, c() seems to wait for the reactive source's value, and a RuntimeException causes the header to be skipped. I'll use RxJava's blockingGet() and keep the try/catch so the skip-on-failure path stays the same. The impersonation value probably now comes from accountLocalSource.getContextHeader(), and the user agent from applicationLocalSource.buildUserAgent(false). I still need to confirm that those local sources expose these names and return the same values as before. The per-call UUID logic stays untouched.

The client factory has the same problem. The one-minute and 30-second calls need to map to connectTimeout, writeTimeout and readTimeout, though the comment only says they are separate settings. Interceptors are added with addInterceptor, and the scheduler becomes Schedulers.io(). A test should check these points. The token header is present when the source yields a value and absent when it throws. The User-Agent header comes from buildUserAgent(false). The timeouts are connect one minute and read/write 30 seconds. The authentication interceptor is registered before the logging one.